The ButterKnife view-binding classes look up their view ids through a `ResourceIds` class in `home.hades.com`, not the app's generated `R` class. This is inconsistent with the rest of the app's resource references and fragile. Every binding should use the standard `R.id` ids.

Right now `EffectFragment_ViewBinding` imports `home.hades.com.ResourceIds` and passes `ResourceIds.id.effectRecyclerView` to `Utils.findRequiredViewAsType`. The sibling bindings (`LanguageFragment`, `FriendsFragment`, `HotUsersFragment`, `GroupsFragment`, `TextChatBottomMenu`) go through `ResourceIds.IdRes.*` instead. So even the indirection is inconsistent: this file uses a nested `id` and the others use `IdRes`. It is unclear why this layer exists at all. The natural fix is to import `home.hades.com.R` and use `R.id.*` everywhere. That removes the split between `id` and `IdRes` rather than picking one of them, and it matches how Android resources are normally referenced.

The field names and error strings stay exactly as they are. Only the id source changes. Because `findRequiredViewAsType` throws when the layout lacks the view or the type is wrong, a simple test is to inflate each fragment's layout and bind it. That confirms every `R.id` entry resolves to a view of the expected type. After all bindings move off it, I still need to check whether anything else references `ResourceIds` before dropping it.